The redemption flow is duplicated across the card screens. CardDetailActivity, RedeemActivity and MyCardActivity each build the same "redemption-request" parameters themselves. Each also turns the response into a redeem QR code on its own and opens the QR viewer. The redeem bottom sheet is set up separately in several places too, including the cards adapter. A fix or format change in one copy can easily miss the others. I want every screen to share a single path for requesting a redemption and for showing its QR code, with the current behaviour and parameters unchanged.

Today CardDetailActivity.userSelectRedeemCallBack clears the params and sets them itself. It sends customer_id from the user data, redemption_point "0", redemption_value and currency from the chosen rule, mcard_number from the card, and redeem_rule_id, then calls makeApiCall(REDEEM_CODE, "redemption-request"). On success it checks that the response's "data" is a JSONObject. It then fills a QRCodeModel with the card's mcard_number, id, card_title and shop_id, the redemption_auth_code, the chosen redemption_value and a "yyyy-MM-dd HH:mm:ss" timestamp, and starts ViewQRCodeActivity. RedeemActivity and MyCardActivity hold near-identical copies of this. The sheet setup, where card_type_id 4 picks the cash-back layout, is likewise repeated in MyCardActivity, RedeemActivity and CardsDetailAdapter.

I'll put static helpers on MyCardActivity, since RedeemSheetDialog, redeemRulesOf and userSelectRedeemListener already live there. requestRedemption will take the activity, request code, card and rule. showRedemptionQrCode will take the activity, response, card and redeem data. showRedeemSheet will take a FragmentActivity so the adapter can use it too. showRedemptionQrCode must keep the "data is a JSONObject" guard, so CardDetailActivity now just checks code == REDEEM_CODE and delegates. It should return whether it showed the code, because RedeemActivity calls finish() only in that case. Making this a base-class method instead would drag redemption details into BaseActivity, and the sheet helper needs to work outside activities.

The helpers rely on the activity passed in for makeApiCall and the user data. That probably means BaseActivity methods must be reachable from a static context, which I need to confirm. Tests should check that the request carries exactly the same six parameters. They should also check that a non-object "data" starts nothing and, in RedeemActivity's case, does not finish the screen. Finally, the QR payload should still use the card fields and the chosen redemption_value in the same order.